Several job tests (material check, inventory collection, random check, place merge, place stock-take, general stock-take) borrow their login setup and their canned `ok`/`refused` server replies from the stock-check records test class. These are generic test helpers and should not live with one screen's test. Each test should depend only on shared test support. The stated user and house should also be visible in each test.

Right now MaterialCheckJobTest's setUp calls StockCheckRecords.loginUser(), which takes no arguments. It also statically imports ok and refused from StockCheckRecords to build server answers. This couples every job test to one unrelated screen's test. If that class changes or moves, tests about material checks or place merges break for reasons unrelated to them. The helpers are generic, so they belong in TestSupport next to fresh() and server().

I'll point the static imports at TestSupport.ok and TestSupport.refused and drop the StockCheckRecords import. I'll call TestSupport.loginUser("zhang", "H-D3") with explicit arguments. That keeps the same user and house, and it makes the house visible next to the "ext" value "H-D3" that setUp already puts in its enum query. The same swap applies to the other job tests.

TestSupport probably needs the moved helpers with matching signatures. StockCheckRecords' own uses still need a look. The pass condition is simple: every affected test behaves exactly as before under the relocated helpers.